When a user ticks, clicks, double-clicks or unticks a row on a paged bill list, the row-click event handed to plugins and listeners carries the first cached selected row. That can be a row ticked earlier on another page. The event should carry the row the user actually clicked, so that handlers act on the right record.

Today BillList builds each ListRowClickEvent from rowKeys.get(0) for the key, plus the cached selection for the row. The row it passes is cachedSelectedRows.get(0), or null when the cache is empty. The cache keeps selections across pages, so after a user ticks a row on page one and then clicks a row on page two, the event's row is still page one's row. The fix is to build the event from the rows the client just sent in the collection and pick the one matching the clicked row key. I apply this in the click path, the tick path and the per-listener double-click path. I keep the whole cached selection on the event as it is. I do this rather than reordering the cache alone, though the parser should also list the current page's rows first and save the page cache after caching the selection.

The test lives in BillListRowEventsTest. It sets a page size of 2, ticks row 0, moves to the next page and clears the heard events. It then ticks row 0, clicks row 0 and double-clicks row 0, and sends row 1 through doubleClickRow and clearRowSelection. It asserts that every event names 103 or 104, never 101. A shared send helper lets the test route rows to any client method.